Several Swing panels set alignment, text position and auto-resize options with bare integer literals such as 3, 0, 11 and 2. The numbers are opaque and easy to get wrong. Readers have to look up what they mean, and some places carry explanatory comments that can drift from the code. Replace them with the named library constants so the intent is readable, keeping the current behaviour.

In NaplataAgencijaPanel, the "..." button for organizacijskaJedinica calls setVerticalAlignment(3). In SwingConstants, 3 is BOTTOM, so I want to write SwingConstants.BOTTOM, which keeps the rendering identical and states the intent. That means importing javax.swing.SwingConstants. I use the interface constant directly rather than reaching it through a subclass like JButton, because that is the canonical home of the values and matches the other panels. I am careful not to assume that every "..." button uses the same value. In NaplataAdresaPanel the equivalent call passes 0, which is CENTER, so each literal gets translated on its own.

The same cleanup covers the other panels. setHorizontalAlignment(11) and setHorizontalTextPosition(11) become TRAILING, horizontal 2 becomes LEFT, and JTable's setAutoResizeMode(2) becomes AUTO_RESIZE_SUBSEQUENT_COLUMNS. The now-redundant comments explaining those numbers can go, and each touched file needs the SwingConstants import where it is missing. Since the constant values are equal to the old literals, behaviour does not change. A test could only assert that getVerticalAlignment() still returns the BOTTOM value.